The activity's imports point at the wrong packages. BD and Exit are pulled from cn.galdatec.all.pojo, and MyFavActivity from com.symera.yh.activity. These no longer match where the project resolves those classes, so the screen is inconsistent with the adapters and service it shares data with. This risks compile or type-mismatch failures. The imports need to refer to the right locations.

Right now this activity imports BD and Exit from cn.galdatec.all.pojo and MyFavActivity from com.symera.yh.activity. The adapters and PedailyService that build and hand over BD and Exit lists are moving to com.symera.yh.pojo for those types. If this file still names the cn.galdatec.all versions, the lists it receives probably won't match the declared element types. Its reference to MyFavActivity also has to follow that class to cn.galdatec.all.activity. The cleanest fix is to switch those three imports and leave every other pojo import (BG, Login, News, PeopleChange) untouched, because they still live under cn.galdatec.all.pojo.

Fully qualifying the names at each use site would work too. But the imports are already the single place these names resolve, so editing them keeps the rest of the file unchanged. The sibling activity with the same import block needs the identical edit. A build that compiles the activity together with the updated adapters and service is the real check. It should confirm that the BD and Exit lists type-check, and that navigating to MyFavActivity resolves.